The ad cache manager no longer builds against the reworked SDK surface: background state is now a property, factory init state is a method, and the old chained ready-sort comparator has been replaced. Also, when no waiting is needed, the cache wait path reports `null` and then carries on waiting anyway. It should report once and stop.

Today `checkExpiration` calls `UserUsageManager.isBackground()` and the engine check reads `factory.isInitSuccess` as a property. Other code now treats both the other way round. Tests assign `UserUsageManager.isBackground = false`, and businesses like `AdMobBusiness` and `IronSourceBusiness` override `isInitSuccess()` as a function on `AdFactory`. So both call sites have to flip. The banner refresh loop and `InterShowCallback` (with the `isCheckingSceneInterPlayTime` rename) need the same kind of update. When sorting matching ads, I wrap `ReadyComparator` in `RevenueTiebreakComparator` instead of `ChainedComparator`, which keeps the ready-first ordering with a revenue tie-break.

The real bug is in the wait routine. When `needWait` is false, it sets `loadFinished` and calls `callback(null)`, then falls through. It builds `completedMap` and launches the Main-scope preview job, which can probably fire the callback a second time or at least do wasted work. An early return is simpler than wrapping the rest in an else. A test should check that with nothing to wait for, the callback runs exactly once and no preview job starts.